The method that reports whether a report's axis is automatic assigns its boolean result to a local variable that only gets returned on the next line. The logic should stay exactly as it is, but be written as a direct return so the method is shorter and easier to read.

Right now the method fetches the axis child element with getFeaturesElementChild, computes a boolean isAuto, and returns it on the following line. The local adds nothing. The comment already explains the rule: a missing axis element or a missing type attribute reads as fixed, and only a present type other than FEATURE_ATTRIBUTE_AXIS_TYPE_FIXED counts as auto. I'll return the expression directly and keep the comment. That leaves evaluation order and short-circuiting unchanged, so a null axis never gets dereferenced.

I considered reading the type attribute once into a local to avoid calling getAttributeValue twice. That would be a bigger edit than this tidy-up calls for, so I'll leave it. Callers see no change in behaviour. The existing tests should still pass, and they should cover four cases: no axis element, an axis without a type, the fixed type, and some other type.